Calls to the dialog builders (NiftyDialogBuilder, NiftyDialogBuilder2, PayNiftyDialog, MaterialDialog.Builder) are full of redundant (CharSequence) casts on string literals and String variables. They clutter the code and make it harder to read. Remove them without changing any dialog's behaviour.

In EditUserZhangHaoActivity, the "输入格式错误" shake dialog casts every string passed to withTitle, withMessage and withButton1Text to CharSequence, even though they are plain literals. The same pattern appears in several activities and in CustomDialogFragment. Because String already implements CharSequence, the casts do nothing unless the target method is overloaded. I should still confirm each builder's signatures, in case an overload exists that the cast is choosing between. If withTitle and the like accept only a CharSequence, or only a String, then dropping the cast picks the same method and the dialogs behave the same.

The risky spot is the bare null calls in CustomDialogFragment, such as withTitle(null). If a builder has both a String and a CharSequence overload, a bare null would bind to String where it used to bind to CharSequence. That needs a check against NiftyDialogBuilder before I remove the cast there. The other calls are string literals, String variables or concatenations, so removing the cast is harmless. The real test is that the project still compiles. A quick manual look at the shake dialog, checking that the title and button still show, is enough beyond that.